The request codes that tie ranking and sales pages to their analytics page names (1004, 1007, 1008, 1010–1013) are typed as bare integers, repeated across several fragments. In MonthlyReportFragment the code passed to NavigatorUtils.toRankPage and the cases in onActivityResult must agree by hand, and nothing stops one fragment drifting from another. I want each of these request codes to have a single, named definition that every fragment uses. That way the launch and result sides cannot silently disagree and the Umeng page-view reporting stays correct.

Right now MonthlyReportFragment launches the ranking page with toRankPage(this, mSelect, mSelect == 1 ? 1013 : 1012). In onActivityResult it switches on 1012 and 1013 to report "商品排行" or "客户排行" with the time since pageStart. The same literals appear in BenchFragment, OfficeFragment and Home2Fragment, along with 1004, 1007, 1008, 1010 and 1011. They are only kept in step by comments saying which code means which page. A typo on either side would send the result to the default branch and lose the page-view event without any error.

I'll put named constants for these codes in a RequestCode holder inside the shared CommonKey class under mvp.ui.common, since BenchFragment already imports from that package. Then I'll swap in the names at both the launch site and the switch. The constants must be compile-time int constants (static final) so they stay legal as switch case labels. An enum or a lookup map would break the switch and adds nothing for plain request codes. The numeric values have to stay exactly the same. Fragments may share one pageStart flow, and other places not yet converted may still send the raw numbers. The mSelect == 1 mapping to the client code, and everything else to the commodity code, stays the same.

Any remaining literal uses elsewhere in the project still need a look so every file is converted together. A test should pin each constant to its old value, 1012 and 1013 here. It should also check that onActivityResult with REQUEST_RANK_CLIENT reports "客户排行" and with REQUEST_RANK_COMMODITY reports "商品排行".